The settings screen's smart-meter code hardcodes the P1 energy module's entity id as the raw number 100663297L in two places: the version check and the set-version task. That number means nothing to a reader, and the two copies can drift apart if the id scheme changes. Both places should refer to the P1 module's id through the project's shared, named definition of entity ranges, so the meaning is clear and kept in one spot.

Right now the version-check task calls HttpFactory.checkEntityVersion(smartHomeContext, 100663297L). The set-smart-meter-version task casts smartHomeContext.home.getEntity(100663297L) to EnergyModule before building a control Action. A comment already says that SetSmartMeterVersionTask looks up the same entity id from the home, which shows the two literals have to stay in sync. The cause is simply that the value is duplicated as a magic number. The project already has an EntityRange model in commons.models, and its P1_MODULE entry has a MIN value. I'll use EntityRange.P1_MODULE.MIN in both calls and import EntityRange. That ties the id to the named range the codebase already uses, and it is better than adding a local constant in SettingsActivity that would duplicate knowledge held elsewhere.

Before switching, I still need to confirm that P1_MODULE.MIN really equals 100663297L and has a type compatible with both methods (long or Long), so behaviour is unchanged. If it differs, the cast to EnergyModule or the HTTP lookup would silently target another entity. Nothing else in this file needs to change, though it's probably worth grepping for other copies of the literal. A test should pin down that EntityRange.P1_MODULE.MIN equals 100663297L and that home.getEntity with it still returns the EnergyModule.